The audio activities and playlist managers open their preference files with a bare literal 0 for the mode, and the views use bare visibility numbers. A reader has to know what those numbers mean. Preference access should name its intended mode so the code reads clearly and stays consistent across the audio screens.

In this activity, getPrefs opens the shared file named after the AudioActivity string with mode 0. Two other calls use getPreferences(0): the one that saves "listIndex" and the one that restores it to set the list position. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability, since a bare 0 hides the intent and invites someone to "fix" it with a different value. I am replacing each 0 with MODE_PRIVATE, which the activity inherits through Context. The value does not change, so the same files are read and written, and saved positions and shuffle/repeat settings carry over with no migration.

The same cleanup goes through the sibling audio activities and the PlaylistManager services. In Audio151814, the setVisibility literals 0 and 8 also become View.VISIBLE and View.GONE. Keeping every call site on the constant makes them match. No new test is needed beyond checking that the list position and modes still round-trip after restart.